The codebase carries its own single-argument function type, ValueFunction, alongside Kotlin's standard Function1. Callbacks, dispatchers and observers use one or the other, so passing values between them breaks or needs adapters. Everything should use the standard Kotlin type consistently.

Right now TaggedDelegate stores the result of activeManager.readObserverFor(channel) in a ValueFunction local. It then hands that observer to the snapshot companion for the nested snapshot. Many other classes also implement or take ValueFunction, for example ByteCheckFunction, TaggedDispatcher, PathDrawer, MapActionHandler, ActionCallback and AttachedNode. ChannelSender.invokeOnClose takes ValueFunction and ProtoWriter.createWriter returns it, while kotlin.jvm.functions.Function1 is used elsewhere. I am moving all of these to Function1 rather than keeping ValueFunction as a second name or adding adapters. That keeps a single function type, so these objects pass straight into Kotlin APIs.

In this file only the type of the local changes, plus the Function1 import. The observer's behaviour stays the same, and so does the way it is passed into the snapshot. This only compiles if readObserverFor on ManagedOutput now returns Function1. I still need to check that, and I need to find any other remaining ValueFunction references, including the interface itself. A build that compiles, plus a test that state reads in the producer still reach the manager for the channel, would cover this.